Logging in again after a failed login, or creating an account while an earlier session's worker is still running, can hang or go through the old connection. The new request ends up served by the stale worker. Each login or account creation should run on a fresh worker. Completing registration must also not stop the worker of a login that registration itself starts.

Today `login` halts the previous `TaskWorker` only when `taskQueue` is non-empty. If a login fails, the queue can be empty while the worker keeps running. That worker holds the shared lock in `TaskWorker.run`, so the new worker waits, and the old one picks up the new login with its old client. `createAccount` never halts the previous worker at all. I will halt any existing worker unconditionally in both places. The queue clear stays conditional in `login`, and I still need to check that `halt` is harmless on a worker that has already stopped.

There is a second trap in the registration path. `finishRegistration` may call `login`, and `login` replaces `this.worker`. The `this.worker.halt()` that follows would then stop the brand-new worker instead of the one running the registration task. So I capture the current worker in a local before calling `finishRegistration` and halt that one.

A test should log in with bad credentials, then log in again, and show that the second attempt completes on a fresh connection. It should also show that registering and then logging in keeps the new worker alive.